Date attributes are stored and read as US locale strings such as "12/24/2026 12:00:00 AM". That text is ambiguous about timezone and breaks outside US locales. The wanted storage format is the explicit GMT form "2026/12/24@00:00:00:GMT", so that writes and reads agree everywhere.

Right now the test seeds an organization's close times through VPLMResourceAttributesAccess.setStartEndCloseTimeDate. It passes locale-style strings like "12/24/2026 12:00:00 AM" for the Holidays window. It then expects getCloseTimes to return a start of 2026-12-24T00:00:00Z. That expectation only holds if the locale string is read as UTC, and the string carries no zone at all, so the result depends on the machine's setup. The fix is to make "yyyy/MM/dd@HH:mm:ss:GMT" the one date form for attributes, on both read and write. The zone should be stated in the value rather than guessed.

The task test shows the write side must switch as well. V_TargetStartDate and V_TargetEndDate must now be written as "2027/01/15@08:00:00:GMT" and "2027/01/15@09:00:00:GMT", not "1/15/2027 8:00:00 AM" and "1/15/2027 9:00:00 AM". So the parser and the formatter need to change together. Here, the test fixtures need the new form for the close-time bounds. The expected Instants stay at 2026-12-24T00:00:00Z, which pins the GMT reading. Still to check: whether any remaining callers or stored data use the old format.